In the note editor, image rows cannot tell which note they belong to. An image's upload state is tracked per note, by the note's cid, so an image row has no way to show whether its picture is still uploading, has finished, or has failed. Each image in the edit list should reflect the upload state it has within its own note.

Today NoteEditAdapter builds each row from ContentItems alone. For a NoteImage it reuses or creates a NoteImageView2 and passes it the image, the position and the edit mode, but nothing about the owning Note. The upload state is looked up by the note's cid, so the view has nothing to key that lookup on. The adapter is the one place every image row passes through. So I keep a Note field on the adapter, add a setter for it, and pass the note into each NoteImageView2 in getView before setNoteImage. Setting it first probably lets the view resolve the image's state against the right cid as soon as it binds.

Another option is to make each NoteImage carry its note. That puts a back-reference into the content model, which is more than a display need calls for. CreateNoteFragmentNew has to call setNote(note) where it wires up the adapter, before setAdapter, and NoteImageView2 needs a matching setNote. The note may still be null if a caller never sets it, so the view probably has to tolerate a null note. Because rows are recycled, a test should check that a reused view gets the current note on every bind and shows the upload state under that note's cid.